The toast helper class in cn.lm.sdk.util is misspelled as "ToastUitl". Every call site that shows a toast message has to repeat the typo. That makes the code harder to search and read, and it invites mistakes. The helper should be named ToastUtil everywhere it is used.

Right now ApiClient imports cn.lm.sdk.util.ToastUitl. When order verification fails with a non-zero code, it calls ToastUitl.ToastMessage with the context from FusionCommonSdk and a "校验订单失败 code:" message. The login, register, email-login and auto-login fragments, CommonWebviewActivity, FloatSlideNativeView and FloatUnSubscribeView all use the same misspelled name. The only fix here is renaming the class. Its static ToastMessage(Context, String) signature and the toast text stay exactly the same.

I'm doing a clean rename rather than adding a correctly spelled class beside the old one, or a forwarding alias. A forwarding alias would keep both spellings alive, and new code would keep picking up the typo. The catch is that every reference has to move in the same step, or the build breaks. So the class file and its name have to change, and every importer has to follow, including files I haven't opened yet. A search for "ToastUitl" should come back empty. No behaviour changes, so a successful compile plus that search is the real check. An existing toast path, such as the failed-verification case, can confirm the message still shows.